The client stub for the point-mark point builder still sends the old method hashes. The server interfaces it talks to have changed, and their expected hashes changed with them. As a result, calls to angle, mappingFeature, point, setPoint, tag and updateCsys no longer match a method on the remote side, so they fail or reach the wrong method. The stub needs to send the hashes the current server expects for each of these methods. It should also agree with the other builder stubs that share inherited methods such as tag, so that remote dispatch works again.

Each stub method packs its arguments into an array, or passes null when there are none, and calls ref.invoke with a Method object and a long. The server uses that long to pick the target method. The comment in the angle method says the hash is derived from the method signature. When the interface side changes, the server expects new values, and any stub still holding the old ones can no longer reach those methods. Today this stub sends the old values for angle, mappingFeature, point, setPoint, tag and updateCsys.

The fix is to replace each long with the value the server now expects, leaving everything else alone. That means keeping the same Method fields, the same argument arrays, the same return casts and the same exception clauses. I could instead resolve the hash at runtime from the Method objects. That would be a different design from every sibling stub, which all hardcode the long in the invoke call. Keeping literals keeps this stub consistent with the rest.

The tag hash is shared. The weld import builder stub moves tagMethod from -2246535990377579563L to -2743677114572716181L, and this stub has to use exactly the same new value. Commit, getCommittedObjects and getObject move the same way across the weld builders. That tells me the hashes of inherited methods are common to every stub, so any stub I miss will break on just those calls. Other stubs in the project probably need the same update, and I still need to look through them.

Edge cases: setPoint and updateCsys take one argument each. Their args arrays stay at length one, and only the hash changes. No-argument calls keep passing null.

A test should call each of the six methods through this stub against a server built from the current interfaces. It should check that each call reaches the intended implementation and returns the expected type: Expression, SelectFeature, Point or Tag. It should also check that setPoint and updateCsys deliver their single argument. A cheaper check is to compute each expected hash from the current remote interface and assert it equals the literal used for that Method.